The application's "mode" concept is no longer wanted. It is read reflectively from a MODE string in the app's BuildConfig and is exposed as an abstract getMode() on NiscMobileApplication. Mode should be dropped from the application class and its build constants. The Wi-Fi app's test should still confirm the app starts up correctly.

Today NiscMobileApplication declares an abstract getMode(). WifiApplication implements it by reflectively reading the MODE field from the BuildConfig class it is given and passing that value to Mode.valueOf. SmarthubWifiApplicationTest checks that the Robolectric application is a SmarthubWifiApplication and that the SmartHubToothpick injector exists. It also asserts that mode equals NiscMobileApplication.Mode.base. Once getMode() is gone from the base class and from WifiApplication, and MODE is gone from BuildConfig, that assertion no longer compiles. So I drop it, along with the assertEquals import that only it used.

I could keep the test checking something equivalent, but with no mode left there is nothing to compare. The type check and the injector check still pin down what matters: the right Application class boots, and onCreate opens the Toothpick scope. The Mode enum itself may still be referenced elsewhere in the project, which I should check. The test's remaining imports stay as they are.